Every image-loading call site has to pass a Context next to the ImageView it fills, and these contexts vary (activity, fragment getContext(), adapter field, parent view). This is redundant and can go wrong. Callers should pass only the view and the URL.

Today each call to UrlImageViewHelper.setUrlDrawable passes a Context plus the ImageView and URL. In MainActivity that is MainActivity.this, inside network onResponse callbacks. Elsewhere callers pass a fragment's getContext(), an adapter's mContext, or parent.getContext(). The ImageView already carries its own context, so the extra argument adds nothing. It also invites mismatches. A fragment's getContext() can probably be null if a callback lands after the fragment detaches. An activity reference captured in a callback can also outlive what it should.

I will make the helper take the context from the view and drop the Context parameter. I will then update every caller, not only these two in MainActivity but also the fragments and adapters that follow the same pattern. Keeping an overload that still accepts a Context would leave the inconsistent choice available, so I am removing it outright. The URL handling itself stays the same, including null profile images as in MemberAdapter's fallback to member.image. A test should check that an image still loads into a view when only the view and URL are given.